The paywall screen cannot get a Cloud Functions instance for the "europe-west3" region. It currently looks up a functions component type that the Firebase app does not register, so billing calls fail. The paywall needs a working region-specific Functions instance so purchases can be verified.

Right now PaywallViewModel gets the FirebaseApp, checks that it is not null, and then asks it for FunctionsComponent, a class imported from a local functions package. Firebase's component registry probably only knows about the component type that the Firebase Functions library registers itself. If so, a project-local class gives back nothing and the "Functions component does not exist." precondition fails. I will switch the import and the lookup to com.google.firebase.functions.FunctionsMultiResourceComponent, which is the component the library keeps per app. The rest stays as it is: the synchronized block that creates the regional instance only when one does not already exist.

Still to check: whatever runs inside that synchronized block has to match the API of the library component. That includes how the instance is fetched or created for "europe-west3", since the old local type may have had different methods. Any other code that still uses the local FunctionsComponent needs a look as well. A test should confirm that with FirebaseApp initialized the lookup returns a non-null component, and that two calls for the same region return the same instance.